Several comments no longer match what the code does or refer to things readers cannot follow. In the goods catalogue test, the steps carry short labels such as "J2", "J4" and "J5" whose meaning is unclear to anyone reading the test. The comments should describe only what each step does, so the test reads on its own and no one goes looking for what the labels mean.

The catalogue test walks one item, "钢琴凳", through its life. It picks the category, waits for the row, taps it to open CommodityDetailsActivity and checks the name. It swipes to "修改", sets the price to 15 and expects "15.00". Then it swipes to "删除", confirms with "确认", and waits until the commodity row is gone. Some of these steps carry labels like "J2:", "J4:" and a bare "J5". It is unclear what these labels refer to, and no part of the test uses them. They probably point to an outside list of steps, and a reader cannot see that list from here. So I strip the labels. I keep the short plain descriptions ("the row opens its details", "edit the price"). The delete step is clear from its arguments, so I leave it with no comment.

This is the same cleanup I am doing elsewhere. There I am fixing comments that contradict the code, such as the error path in ClassPermissionsSetActivity and the note about splitting on a space in PracticeRecordsActivity. No test logic, assertion or wait changes. The test should still pass exactly as it does now. Nothing new needs testing.